Two things on the warranty screens misbehave on real phones. The recent serial numbers list under warranty lookup is sized from the screen's physical dots per inch rather than its density, so on most devices the list comes out too tall or too short for its 40dp rows. On the barcode scanner, tap-to-focus needs to hold up: a tap before the camera is running must do nothing harmful, and a tap near the preview's edge must not send an out-of-range area. A camera without focus-area support should only be asked to autofocus. Tests should cover both screens.

In WarrantyAboutActivityFragment the recent serial list's height is computed by hand: each row is meant to be 40dp, and the code turns that into pixels as displayMetrics.xdpi / 160 * 40, rounded, then multiplies by the adapter count. xdpi is the physical horizontal pixel density of the panel and is not the figure Android uses to scale dp. The two agree only when the panel happens to match its density bucket. On most phones they differ, so the list ends up the wrong height, either clipping rows or leaving a gap. The fix is to use displayMetrics.density, which is exactly the dp-to-px factor. I could also move the row height into a dimension resource or call TypedValue.applyDimension, but that is a larger change for the same result. Multiplying 40 by density keeps the existing shape of the code and fixes the bug.

To prove the list height in the existing recent-serial test, I need xdpi to actually disagree with density. Under Robolectric the default metrics probably line up, so the old formula would pass by accident. I'll set metrics.xdpi to 2.6 times densityDpi before opening the warranty screen. Once the adapter is attached, I'll assert that the list's layout params height equals getCount() times Math.round(40 * density). That is the same rounding per row the fragment uses, so the numbers should match exactly.

The scanner test currently builds its setup inline. It registers a back-facing CameraInfo with ShadowCamera, enables FEATURE_CAMERA_ANY, grants CAMERA, clicks the scan entry on the warranty screen, then fires surfaceCreated on every callback of the fake surface holder and reads cameraSource by reflection. A second scanner test needs the same setup in two stages: the activity open but the camera not yet started, then the camera running. So I'll split it into openScanner and startCamera helpers, and reuse them from the existing marker-line test. I'll also add a small tap helper that dispatches an ACTION_DOWN MotionEvent to a view.

The tap-to-focus behaviour is in the scanner's touch handling, and I still need to read exactly how it maps a tap to a camera area today. The camera's area coordinate space runs from -1000 to 1000 on each axis. A square built around a tap near the bottom-right corner will overshoot 1000 unless it is clamped, so that is the first edge case. Tapping at width-1, height-1 should yield a rect whose right and bottom are at most 1000.

The second edge case is a tap before surfaceCreated, when there is probably no camera yet. That must be a no-op rather than a crash, and the test taps at 10,10 first. The third is capability checking. If the code sets focus areas whenever any area support exists, a camera with metering areas but zero focus areas gets handed focus areas it cannot use. Focus areas should only be set when getMaxNumFocusAreas is above zero, and metering areas only when getMaxNumMeteringAreas is above zero. In every case autofocus should still be requested.

The new test pins these down through the shadow parameters. First it sets max focus areas to 1, taps the far corner, and checks the bounds of the stored focus area. Then it clears the focus areas, sets max focus areas to 0 and max metering areas to 1, and taps again. It asserts that getFocusAreas stays null and that the shadow camera records an autofocus request.